When the app is opened on a linked post, the post's details screen keeps reopening. It opens again each time that post's row is redrawn, and again when the feed reloads. It should open once per link. Its result should also come back to the main screen as a details result, not a comments one.

Today the fragment passes its Post_Id field, which comes from the fragment arguments, into every FeedAdapter it builds after parsing the posts. The local Post_Id inside the loop only shadows that field. In onBindViewHolder, the adapter starts DetailsActivity whenever the bound row's id equals that Post_Id. Binding happens repeatedly, on scrolling, on rebinding and on every new adapter, so the screen reopens over and over. Both the adapter and the fragment keep that id forever, and that is the cause.

I will clear it in both places. After the adapter starts DetailsActivity, it sets its Post_Id to null, and equals(null) never matches. After the fragment builds its first adapter, it sets the field to "0", probably an id no real post has, so later lists get no target. Both clicks and the deep link should use MainActivity.DETAILS as the request code. I still need to check that DETAILS exists and that the result handler treats it correctly. A test should open the main screen on a linked post and confirm DetailsActivity starts once. It should then press Back, scroll or reload, and confirm no second start happens.